The rest-screen sound manager has two problems. The short-sound player (mpSound) is not guarded at all, even though callers on different threads can play, stop, start, release or query it at the same moment. That can leave a released player in use or leak one. Separately, when the background-music resource cannot be loaded, the code crashes instead of quietly playing nothing. Sound calls should behave consistently under concurrent use, and a failed BGM load should just mean no music, with no crash.

Right now only the BGM side has any locking. The class comment says the BGM player is guarded by a lock and the sound player is not. mpSound is read and replaced in isPlaying, both playSound(path) and the two playSound(context, resId) overloads, startSound, stopSound and releaseSound, all with no synchronization. If one thread releases and nulls the player while another is between the null check and the `!!` dereference, it can throw an NPE or call into a released MediaPlayer. If two threads play at once, one player can be created and then orphaned without being released.

I'll mark every mpSound accessor @Synchronized on the object, and put @get:Synchronized on the isPlaying getter. That uses the object's monitor, which is kept apart from the BGM player's own lock, so sound calls and BGM calls don't block each other. releaseSound calls stopSound, and that is fine because the monitor is reentrant. I'll update the class comment to describe the two locks. Wrapping each body in synchronized(this) would do the same thing; the annotation is less noise. I'd like the ?.let style to replace the `!!` checks, but once the lock is held, check-then-use is consistent, so I'll leave those alone.

For BGM, MediaPlayer.create returns null on failure, and the existing comment even says the next line then throws. I'll add an elvis return out of the executeMore lambda. By that point the old mBgmMediaPlayer is already released and nulled, so the state stays "no BGM", which is what we want. I still need to check that nothing after that point assumes the field was set. Tests should cover concurrent play/release of sounds with no exceptions and no leaked player, and a BGM call with an invalid resId that finishes without crashing and leaves mBgmMediaPlayer null.